Several test classes open their Javadoc with labels such as "J3", "J4/J6" and "J7". These labels point to a journey list that a reader of the tests cannot look up. The comments should describe each test in plain words, with no opaque codes, so they stay readable on their own.

Today the class comment in GlassConnectScreenTest starts with "J4 from the app's start". The comment on its "Change" test starts with "J4/J6:". The other screen tests have the same kind of prefix: J3 for binding, J5 for status, J6 for the manage page, and J7 several times in FirmwareUpgradeTest. These codes probably refer to a numbered list of user journeys kept somewhere else. Inside the tests they carry no meaning, and they go stale if that list is renumbered. The prose after each code already says what the test covers.

So I drop the codes and keep the rest of each sentence. Where a sentence then begins with a lowercase word, as in "the firmware screens…", I capitalise it. I don't rewrite the descriptions or add links to the list, because that would bring back the same dependency. Nothing here changes behaviour, so no test needs to pin anything down. The only check is that the tests still compile. I should also search the remaining test files for any leftover "J<number>" prefixes so the cleanup is consistent.